The video screen tests cover live playback, archive intents, PTZ locks, push-to-talk and player errors, but nothing covers the low-traffic button. For a camera with low-traffic mode enabled, pressing the button should ask the server to keep the camera live, and pressing it again should stop that. Without a test, a regression in either direction, or a button that stays disabled after the first press, would go unnoticed.

The screen test class already opens the video screen against a stub server via `openVideo`, seeds camera data through `CamerasTabTest.serverWith` and `camera(...)`, and reads server state back with `get(server, ...)`. I add one test in the same style. It seeds an owner role and a `cam-porch` camera with `low_traffic_mode_enabled` set, finds the `R.id.low_traffic` view and clicks it. Then it waits until the stub server's camera JSON reports `low_traffic_mode_live` as true. Asserting on the server's stored camera state, not on the button's look, pins down the behavior that matters: the request actually reached the server and changed what it keeps live.

The tricky part is the second press. The button probably stays unclickable while the first request is in flight, so I wait for `isClickable` before clicking again. Otherwise the test could race and the second click would do nothing. The final wait checks that the flag is false again. A small `liveKept` helper treats a missing `low_traffic_mode_live` field as not live, so it works however the stub clears the flag, and it wraps any fetch failure in an AssertionError so that failure is not mistaken for a plain false. The server is stopped in `finally` as in the other tests. I also update the class Javadoc so its summary of the covered behavior includes the low-traffic button.